RoundBorderImageView fails when given a drawable that has no intrinsic size, such as a plain color drawable. Converting it to a bitmap throws because the intrinsic width or height is -1. Such drawables should still render, sized from their bounds, instead of crashing the view.

Right now getBitmapFromDrawable passes getIntrinsicWidth() and getIntrinsicHeight() straight into Bitmap.createBitmap. Drawables like ColorDrawable or some GradientDrawable setups report -1 for these, and createBitmap rejects any dimension that is not positive. That means any such drawable set on this view throws. The config choice stays the same: RGB_565 for opaque drawables, ARGB_8888 otherwise. Whatever calls this helper probably only needs a valid bitmap to draw the rounded image.

The fix is to use the intrinsic dimension when it is greater than 0. Otherwise I fall back to getBounds().width() or height(), clamped to at least 1, because bounds may still be empty before layout. I check each axis on its own, since a drawable can have an intrinsic width but no intrinsic height. The comment about rasterizing at intrinsic size also needs updating to mention the bounds fallback. A test should cover three cases: a ColorDrawable with bounds set gives a bitmap of the bounds' size, one with empty bounds gives 1×1, and a BitmapDrawable still comes out at its intrinsic size.